The adapter that reads and writes `VerificationStatus` calls single-letter members on the reader and writer (`o()`, `m()`, `b(...)`, `s()`, `j()`). It also extends a generic base type. None of these map clearly onto the Moshi `JsonReader`/`JsonWriter` API that the rest of the SDK's adapters are moving to. The adapter is hard to read and will not line up with the sibling adapters being converted at the same time.

It should use Moshi's own reader and writer calls. Behaviour must stay exactly the same: null passes through, the thirteen known status names map both ways, and any unrecognised status still reads as `unknown` rather than failing.

Today `VerificationStatusAdapter` extends `JsonAdapterBase<VerificationStatus>` and works through opaque calls. In `fromJson` it checks `reader.o()` against `JsonReader.Token.NULL` and returns `reader.m()`. Otherwise it switches on `reader.b(statusOptions)`: indices 0 to 12 map to `created` through `unknown`, and the `else` branch calls `reader.s()` and yields `unknown`. `toJson` writes null with `writer.j()` and each status with `writer.b("...")`. From the positions they are used in, these read as peek, nextNull, selectString, skipValue, nullValue and value. Nothing in the names says so, though, and that is the problem.

I'll import `com.squareup.moshi.*` and rename each call to its Moshi equivalent by role: `peek()`, `nextNull()`, `selectString(statusOptions)`, `skipValue()`, `nullValue()` and `value(...)`. The base class becomes `NamedJsonAdapter`, keeping the same "KotshiJsonAdapter(VerificationStatus)" string, which is probably what `toString` reports. I'm deliberately not touching the `when` arms, their ordering or the written strings. The comments say the indices must match the order of names in `statusOptions`, and what is written must read back unchanged. A rename-only edit keeps both promises. The class stays `internal`, as it already is.

Edge cases I want preserved are these:
- A JSON null still short-circuits before any matching.
- A string outside the option list still falls to `else`, which skips the value and returns `unknown`. That keeps forward compatibility when the backend adds statuses.
- The literal "unknown" still maps explicitly to index 12.
- A non-string token probably also lands in `else` under Moshi's `selectString` and gets skipped. I should confirm that rather than assume it.

Other adapters in the same package get the same treatment. Each gains the Moshi import, switches to `NamedJsonAdapter` and, where they weren't already, becomes `internal`. Any `SdkRuntimeException` thrown for a bad token becomes `JsonDataException` with `reader.path` in the message. The upload-failure type adapter now refers to `DocumentFrontUploadFailed.Type` instead of `FailureType` and builds its options with `JsonReader.Options.of`. The `statusOptions` declaration in this file still needs a look: if it is built with a similarly opaque factory call, it has to become `JsonReader.Options.of` too, with the names in the same order. I also need to check whether `JsonAdapterBase` still has users once everything is converted.

A test should round-trip all thirteen statuses through `toJson` and `fromJson` and check each name string exactly. It should read a JSON null as null and write null as a JSON null. It should feed a status string not in the list, inside an array or object, and assert two things: the result is `unknown`, and the reader has advanced so the next value parses correctly. That last check pins down that `skipValue` still runs in the fallback.